The pause and destroy lifecycle handlers in MediaRecyclerView bind a local `adapter` value that nothing uses. It shadows the view's own `adapter` property and probably causes compiler warnings. I want that noise gone, with the handlers still returning early when no adapter is attached.

Right now `onPause` and `onDestroy` each start with `val adapter = adapter ?: return`. That line does two jobs. It bails out when no adapter is set, and it creates a local that shadows the `adapter` property of the RecyclerView. As far as I can tell from the rest of each handler, which works through `layoutManager` and the first and last visible positions, the local is never read. That leaves an unused variable plus a shadowing name, which is probably where the warnings come from.

I only need the early return. I could delete the line, but then the handlers would run with no adapter attached, and that changes behavior. Writing `adapter ?: return` as a bare expression keeps the null guard exactly as it is and drops the binding. Nothing else in these two functions depends on the local, though I'll confirm that anything later in the bodies uses the property or the layout manager and not the old name. No other files change alongside this. For a test, calling `onPause` and `onDestroy` with no adapter should return without touching the layout manager, and with an adapter set they should behave as they do now.